Our lifecycle base classes report caught exceptions through ErrorUtil.handleException with bare integer codes: 1012 for creation failures, 1013 for start/resume, 1022 for stop/pause/destroy, and 1018 for menu setup. The same numbers are copied across the list fragment, the fragment activity, the list activity and the expandable list activity. Readers have to remember what each number means, and a mistyped code can be passed without anyone noticing. We want every one of these calls to use a shared, named set of codes. The reported values must not change, so existing error reporting stays consistent.

Today every lifecycle override in StandardListFragment wraps its work in a try/catch and passes the exception, the fragment, and a literal int to ErrorUtil.handleException. The onCreate/onActivityCreated-style paths and onCreateView pass 1012. In onCreateView, the catch also falls back to super.onCreateView. The start/resume paths pass 1013. The stop/pause/destroy paths pass 1022, several of them followed by a finally block. The two menu hooks pass 1018. The same four numbers show up in StandardFragmentActivity, StandardListFragmentActivity and ExpandableDataListActivity, in the same roles.

The problem is readability and drift. Nothing ties 1012 to "view creation failed" except convention. A reader has to infer the meaning from the surrounding method name. Because handleException takes a plain int, any integer compiles. I also expect other classes in the project use these codes, so the mapping should be defined once.

I plan to put the codes in a shared ErrorCode in com.melnofen.android.core.error, next to ErrorUtil, and import it in each base class. The names follow how the codes are used now: CREATE_VIEW_ERROR for 1012, START_VIEW_ERROR for 1013, STOP_VIEW_ERROR for 1022, MENU_CREATE_ERROR for 1018. One alternative is a private static final int in each class. That would keep four separate copies of the same table, which defeats the purpose. Another is to change handleException's parameter type so it only accepts the named codes. That touches ErrorUtil's signature and every caller, including ones I'm not converting right now. Whatever form ErrorCode takes, the value ErrorUtil receives and reports must equal the old literal. I still need to check how handleException consumes the code and confirm the call sites compile against ErrorCode.

For edge cases, the main risk is a wrong mapping. For example, one stop-path method in this fragment reports 1012 where a reader might expect a stop code. I'm keeping each call site's existing number rather than "correcting" it by method name, so this change alters no behaviour. The fallback in onCreateView, the finally blocks, and the control flow after each catch all stay as they are. Only the third argument's spelling changes. The comment in StandardFragmentActivity's onCreate that mentions "code 1012" should refer to the name instead, so it doesn't go stale.

Beyond this file, the same replacement applies to StandardFragmentActivity, StandardListFragmentActivity and ExpandableDataListActivity, plus any other callers of handleException that use these literals. I'll search the project for 1012, 1013, 1018 and 1022 to catch stragglers. I should also check whether handleException is called with other numbers that deserve names too. Those can be handled in the same pass or left for later, as long as they aren't half-converted.

A test should assert that each ErrorCode constant equals its old value: CREATE_VIEW_ERROR is 1012, START_VIEW_ERROR is 1013, STOP_VIEW_ERROR is 1022, MENU_CREATE_ERROR is 1018. That protects downstream reporting from silent renumbering. Where it's practical to drive a lifecycle method into its catch block, for instance by overriding a safe hook to throw, a test should confirm handleException receives the expected code. It should also confirm that onCreateView still returns the default view on failure.